In the DRDA buffer writer, the character encoding names read backwards. Graphic types (0x36, 0x38, 0x3A and LOB 0xCC), which the CCSID announced in TYPDEFOVR declares as DBCS 1200 (UTF-16), are written through the constant called MBCS. Mixed types (0x3C, 0x3E, 0x40 and LOB 0xCE), declared as MBCS 1208 (UTF-8), go through the one called DBCS. The documentation admits this mismatch. Anyone reading or changing the parameter encoding can easily be misled. The names should match the data each code carries, and the bytes sent on the wire must stay exactly as they are.

Today `DrdaBufferWriter` passes `CharBuffers.MBCS` for the graphic codes 54, 56 and 58. It does the same when sizing and streaming LOB code 204, in both `lengthOf` and `writeLobData`. It passes `CharBuffers.DBCS` for the mixed codes 60, 62, 64 and 206. In `CharBuffers`, `MBCS` is `new Encoding(2)` and `DBCS` is `new Encoding(3)`, and the class comment says graphic data should be DBCS 1200 and mixed data MBCS 1208. So the wire behaviour is probably already correct: `Encoding(2)` goes to graphic and `Encoding(3)` to mixed. Only the labels are inverted, which makes every call site look like a bug.

I will fix the labels rather than the routing. I swap which `Encoding` instance each name is bound to, so `DBCS` becomes `Encoding(2)` and `MBCS` becomes `Encoding(3)`. Then I swap the names at every call site in the writer: the fixed, var and long-var writes, the 204/206 length prefix, and the 204/206 LOB data writes. Each code then receives the same `Encoding` object as before, so no output changes. The other option was to reroute the call sites and leave the constants alone, but that would change the bytes on the wire, and nothing suggests those bytes are wrong. I also correct the `CharBuffers` comment to say DBCS goes to graphic and MBCS to mixed.

The risk is elsewhere. Swapping what `MBCS` and `DBCS` mean silently flips any other reference to them in the project, such as a reader, a length calculation or a CCSID mapping. Those references still need a look, and each one must be swapped as well. A test should pin down that the bytes are unchanged. For sample strings, including characters outside ASCII, the graphic codes and 0xCC should produce UTF-16 bytes and the mixed codes and 0xCE should produce UTF-8 bytes. The 0xCC and 0xCE length prefix should equal the number of bytes actually written.